ContentMainFragment exposes two public methods for tinting a floating action button's background: setFabBackgroundTint and a tintButton alias that exists only so CallbackAdapter can call it. Remove that duplicate so the fragment has a single tinting entry point, with unchanged colors on tab changes.

Today CallbackAdapter reacts to a tab title change. If the title is among the names in the fragment's view model, it tints showConfigurationOptionsActionButton and filterActionButton holo_orange_light. Otherwise it resets them to teal_200 and browser_actions_bg_grey. It does all of this through fragment.tintButton, which only forwards to setFabBackgroundTint with the same arguments. The alias adds no behaviour, so I can point CallbackAdapter straight at setFabBackgroundTint and delete tintButton from the fragment. I keep the arguments and color resources exactly as they are, so nothing visible changes.

I'm tidying the fragment at the same time: dropping the unused _binding field and renaming adapt to tabsAdapter and caseTypes to caseConfigurations. Before deleting tintButton I still need to search the project for any other callers. A test should check that selecting a tab whose title is in names makes both fabs orange, and that any other title restores the default tints.